The remark create/edit screen hands its view model to the week picker through an unchecked cast, and a comment admits this throws ClassCastException if the view model doesn't implement the click-listener interface. Wiring should be compile-time checked so a mismatch breaks the build, not the app.

Right now initViews in ClassRegisterCreateOrEditRemarkFragment casts viewModel to WeekPickerExternalClickListener before passing it to setClickListener on the week picker view. The comment above it says the cast fails at runtime unless the view model implements that interface. An explicit cast like this hides a broken contract until the screen opens. Since no other code file changes, I'm assuming the view model type already implements WeekPickerExternalClickListener; if so, the cast is redundant and the compiler can check the argument directly. That's worth confirming before relying on it.

So I pass viewModel straight to setClickListener and drop both the cast and the comment. The import of WeekPickerExternalClickListener then goes unused and should go too. If the view model ever stops implementing the interface, compilation fails here. A test only needs to confirm that the fragment still sets up its views and that week picker clicks still reach the view model.